Trailer playback has fallen out of step with regular VOD playback. The play-URL task now requests playback through its play controller and reports through its play callback, but the trailer path still uses the older query-and-result route. Trailers should start, fail and hand off to the player the same way films do.

For a trailer, PlayRightTrailer picks a clip file by index, falling back to the first clip when the index is not below the list size. It asks task.playUrlController.queryPlayUrl for a URL with type 5. When the vod or clip list is unusable, it calls task.onPlayUrlResult(null, -1L). GetPlayUrlTask now implements PlayCallback and calls playController.play2 for ordinary VODs. I want the trailer to go through that same controller with play2, keeping the same vod id, clip id and type 5. I want the two empty-data branches to report through task.onErrorCode(null, -1L), so the task reports errors the same way in both paths. I do not want to keep a second URL-query route alive just for trailers.

When the URL comes back, I build the Playable and put the URL string into its title field. Whether the player actually reads the URL from there still needs a look. A test should check three things. An out-of-range index must fall back to the first clip's id with type 5. A null vod and an empty or id-less clip list must each reach onErrorCode with -1. A returned URL must reach startPlayerActivity in a Playable that has the vod and video type set.